The password presenter decides between changing the login password and the withdrawal password by checking `type == 1`, a bare number. The screen that supplies the type should define what each value means, and the presenter should use that shared meaning so the two cannot drift apart.

Right now the modify-password flow in PasswordPresenter shows the "修改中" loading dialog and then picks `mModel.modifyLoginPwd` when `type == 1`, otherwise `mModel.modifyWithDrawalPwd`. The only record of what 1 means is the comment above it. The value probably originates in ModifyPwdFragment, which is where the screen's mode is chosen. If the fragment and the presenter ever disagree about the number, the wrong password gets changed with no error raised.

I plan to compare against a named constant, ModifyPwdFragment.TYPE_LOGIN, and import the fragment for it. Defining the constant in the presenter instead would leave the fragment with its own literal, so the source of truth belongs with the screen that sets the type. I'll keep the fallthrough as it is: anything other than login still means withdrawal. The fragment needs the constants declared, and its callers need a look to make sure they pass them rather than raw numbers. A test should check that the login type routes to modifyLoginPwd and that any other value routes to modifyWithDrawalPwd.